The address-saving presenter still uses the old statistics helper and the old event dispatcher. The other address code, including the default-address/pack presenter and the address list adapter, is moving to the project's standard event bus and logging helper. If this presenter stays on the old ones, it no longer matches the rest of the module. Listeners on the shared bus could then miss its "address changed" and "refresh list" notifications. Please move it to the same bus and logging helper. Keep the event codes and the order of notifications exactly as they are.

AddressSetPresenter builds the address parameters and logs event "12004" before posting to the AddressSet endpoint. On success it logs "12005" and then posts notifications based on the id. An empty id posts a bare AddressChangeEvent. "-1" posts only AddressEvent(3), the list refresh. Any other id posts AddressChangeEvent(address) and then AddressEvent(3). On failure it logs "12006". Logging goes through StatisticsHelper and posting through EventDispatcher.getDefault(). DefaultAddressPresenter and AddressAdapter are switching to EventBus.getDefault(), and the presenters are switching to LogHelper. Subscribers registered on EventBus would probably not receive events posted through EventDispatcher, so the list screen could stop refreshing after a save.

The smallest correct fix is to swap the two imports and every call site to LogHelper.logEvent and EventBus.getDefault().post. I could keep EventDispatcher as a thin forwarding wrapper around the bus instead. That would leave two names for the same thing, and since the sibling files are being converted directly, a direct swap is the consistent choice. I keep the existing branches, event objects and codes as they are. The ordering matters: on an edit, AddressChangeEvent(address) goes out before AddressEvent(3). The detached-view check after posting also stays as it is, so events still post even when the view has gone.

I still need to check that nothing else in the project imports StatisticsHelper or EventDispatcher. I also need to check that every subscriber to AddressChangeEvent and AddressEvent registers on EventBus. A test should run the success callback for each id case: empty, "-1" and a real id. It should assert the exact events and their order on EventBus. It should also check that codes 12004, 12005 and 12006 are still logged at the same points.